The DRM provider and playback event class in app.browser is written against types with unclear names instead of ExoPlayer's public API. Worse, its event constructor throws away the event time, flag and value it is given, so analytics listeners never learn the play-when-ready change. The class should plug into ExoPlayer as an ExoMediaDrm.Provider and a ListenerSet.Event of AnalyticsListener, and pass its arguments on to the listener. DRM creation should still never throw: failures are logged and a dummy DRM is returned. The dialog helper should accept an ordinary AlertDialog.

Today the class implements two interfaces with unclear names, k5.o.a_2 and z3.w_2.c_2. Its interface methods are a(UUID) and e(Object). The three-argument constructor ignores its arguments. As a result, e(Object) casts the listener to w3.b_2 and calls r0() with no event time, flag or value, so whatever receives it cannot know what changed. The DRM method builds a z3.z directly and catches two cases. UnsupportedSchemeException becomes z3.e0_2 with code 1, and any other Exception becomes code 2. Either way it logs and returns z3.u_2. The dialog helper takes androidx.appcompat.app.b_2.

I want the class typed against ExoPlayer's real interfaces: ExoMediaDrm.Provider with acquireExoMediaDrm, and ListenerSet.Event<AnalyticsListener> with invoke. The constructor then has to keep eventTime, flag and value, and invoke has to call onPlayWhenReadyChanged with them. That matches how the companion event classes now work. TagCallback calls onLoadingChanged and onIsLoadingChanged with its stored arguments, and TagCheck calls onAudioEnabled and onDecoderEnabled. Those two keep the raw ListenerSet.Event and cast the listener. Here I can use the generic form, because this class only ever dispatches to AnalyticsListener.

For DRM I could keep constructing the framework object myself and sort exceptions into numbered failures. FrameworkMediaDrm.newInstance already does this. It wraps an unsupported scheme as UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME, and other instantiation errors with REASON_INSTANTIATION_ERROR. So one catch of UnsupportedDrmException covers both cases. It is still worth checking that newInstance wraps every failure the old broad catch used to handle. The fallback becomes DummyExoMediaDrm, and the log line stays the same, including the uuid.

There is one edge case. INSTANCE is built with the no-argument constructor, so its fields are null, false and 0. That is fine as long as INSTANCE is only used as the DRM provider, which reads none of them. The class comment calling it stateless is now only true for that role. Since the fields are plain public fields, INSTANCE should never be invoked as an event; I will check the call sites. The dialog helper becomes AlertDialog and keeps the same behaviour: set the window background, then show. Every caller that passes the old dialog type or the old interfaces, including MainActivity's import of this class, needs checking. The elliptic-curve helper further down stays as it is.

Tests should pin down that invoke hands the same eventTime, flag and value to onPlayWhenReadyChanged, using a recording AnalyticsListener like the one in TagCheckTest. A second test should check that acquireExoMediaDrm with an unsupported UUID returns a DummyExoMediaDrm rather than throwing. That probably needs a Robolectric or device environment, because it touches the framework MediaDrm.